The mobile app's WebView loads the site over plain HTTP: the start page, the home menu action and the logout action. The site should be reached over HTTPS everywhere in the app, so that sessions and logins don't travel unencrypted.

PeldeLinMobile loads three hard-coded addresses into webView1. The site root loads at startup. main.php loads when the user picks the home item in the menu handler, and logOut.php loads on the logout item. All three use the http scheme. I'll switch each one to https on the same host and paths. I could pull the base address into one shared constant and build the three URLs from it, and that would stop the three from drifting apart. But the test class already keeps its own SITE string, and for now I want the smallest change that moves every entry point. A constant can come later.

The test's SITE constant has to change to https as well, or its assertions on the loaded URL will fail. The test should check that startup loads the https root. Ideally it should also check that the home and logout actions load the https versions of main.php and logOut.php. Links inside the site's pages are outside this code, so the server probably still needs a look to make sure it doesn't redirect back to http.